On the home page, whether the discover header appears is a coin toss. When the config names a news web view, the discover header is supposed to take the place of the news rows. Today it only does so if the config answer arrives before the news answer. Otherwise the news rows show and the header stays hidden. The outcome should be the same every time: the header shows and the discover pages load. We also want it confirmed that a link inside a discover page opens its own screen, and that the back key on that screen goes back within it.

HomePageLayout builds its executor with Executors.newFixedThreadPool(2). The config request is submitted first and the news request after it, and with two threads both run at once. Whichever answer finishes first is handled first. How the news answer is handled depends on the config: if a news web view is named, the news rows are dropped and the discover header goes into the list. When the news answer wins the race, the config is not known yet. The rows are filled, newsItemsList is not empty, and hsHeaderView ends up GONE. The existing test in HomePageLayoutTest admits this. It branches on newsItemsList.isEmpty() and only checks the header and the fifth page's URL in one branch, so whenever the news answer is read first the behaviour we care about goes untested.

The smallest fix is to make the order a guarantee. A fixed pool with one thread runs tasks from its queue in the order they were submitted. Since the config request is asked for first, it is read before the news answer. I could instead start the news request from the config callback, or re-run the news handling when the config lands. Either would spread ordering logic across two callbacks just to recreate what a single-threaded queue already gives. I'll leave a comment at the executor saying why it is one thread, so nobody raises it back to two for speed.

There is a cost to weigh. Every other task submitted to this executor is now serialized behind these two, and a slow config fetch delays the news fetch. I still need to check what else uses executor. iconLoader is a separate ImageLoader and probably has its own threads, but that needs a look too. I also need to confirm how answers reach the UI. If each task posts its result to the main thread when it finishes, sequential execution keeps the posts in order. If handling depends on something else, such as a callback from another thread, ordering the fetches might not be enough. A config request that fails still completes before the news task starts, so the order holds either way. What the news handling does without a config is unchanged.

The existing test can then drop its branches. It should assert that newsItemsList is empty and that newsListView has two header views. After setSelection(1), hsHeaderView should attach to the window. After switching to the fifth tab, the WebPageFragment at index 4 should have loaded http://discover.example/5.html.

I'll also add a test for the link path with the "discover" user. Once viewPagerItems reaches five and newsLoading is false, the first page's WebViewClient should return true from shouldOverrideUrlLoading for http://discover.example/2.html. The next started activity should be SimpleWebViewActivity. When that screen is built from the intent, its web view should have loaded that URL. With canGoBack set, KEYCODE_BACK should be consumed and call goBack exactly once. I'm not certain SimpleWebViewActivity already behaves this way, so if the test fails there, that activity needs fixing as well.